This composable content lambda still refers to an older set of runtime types for its base lambda class, its function parameters, Unit, null-check helpers and the empty list. Sibling lambdas in the same screens already use the standard Kotlin runtime types, so this class no longer agrees with its callers and callees. The constructor parameters and the casts passed into ErrorState and AnswerCard may fail to compile or fail at runtime. The class should compile and behave exactly as before on the same types as the rest of the UI layer, with every variant unchanged.

Today DiaryContentLambda extends o6.Lambda and implements n6.Function3. It builds its `unit` return value from a6.Unit.a and does its parameter checks through o6.Intrinsics.f, e and a. Its first constructor takes n6.Function0 and n6.Function1 arguments. Inside invoke it casts captured objects to n6.Function0 or n6.Function1 before handing them to ScanScreensKt.ErrorState, ScanScreensKt.AnswerCard and AppUtilsKt.ActionSheetContent. When it filters calendar tasks, the day-task path seeds obj18 with b6.EmptyList.G.

The neighbouring lambdas, such as ScreenContentLambda, EmailAuthLambda and PullRefreshContent, now extend kotlin.jvm.internal.Lambda. They import kotlin.jvm.functions.Function0 and Function1 and use kotlin.Unit.INSTANCE. Leaving this file on the old names creates a mismatch at every boundary. Callers probably pass kotlin Function0 instances into the constructor. The composables probably now declare kotlin function types. The double casts such as (KbNavLambda) (n6.Function0) obj9 and (NavigateAction) (n6.Function1) obj4 are also a risk: if KbNavLambda, NavigateAction or DiaryNavLambda no longer implement the n6 interfaces, the intermediate cast becomes inconvertible or throws at runtime. The fix is to switch each reference to its kotlin counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.G. The member names I rely on stay as they are: f, e and a on Intrinsics, and G on EmptyList. The only new member name is INSTANCE on Unit.

The three-argument interface is the one spot where the obvious choice is not kotlin.jvm.functions.Function3. Every sibling lambda now implements n6.q_2, so I follow them and keep super(3). What matters is that all the screen lambdas implement the same interface their consumers expect. The name q_2 itself is unclear to me. Intrinsics is a similar case. ScreenContentLambda uses kotlin.jvm.internal.Intrinsics, while EmailAuthLambda and PullRefreshContent call o6.k_2.f and .a. I go with the kotlin class, matching ScreenContentLambda, because this file is the same kind of Scaffold padding lambda. Whether o6.k_2 is interchangeable still needs a look.

The file writes many foreign types fully qualified (o6.Lambda, w0.Composer, I0.Modifier) instead of importing them. EmailAuthLambda and PullRefreshContent chose imports, but I keep the qualified style here, as ScreenContentLambda does. Switching to imports would touch far more lines and could collide with short names already in scope, such as Function0 the parameter type versus function04 the local.

The edge cases are the casts and the shared locals. A comment in invoke warns that reusing a local across cases under a different cast fails at runtime. Every cast therefore has to move to the kotlin types together: the constructor, the ErrorState and AnswerCard call sites, the remembered ToggleStateAction cast to Function0, and the DiaryNavLambda cast. If even one is left behind, that branch breaks while the others still work. The ScanOutcome.Idle comparison and the composite-key checks only change which class provides `a`, so their results stay the same. Other constructors and other files that build DiaryContentLambda, KbNavLambda and similar classes probably need the same treatment. I still need to check that they compile against the new constructor signature.

A test should construct variant 0 with kotlin Function0 and Function1 lambdas. It should assert that the instance is a kotlin.jvm.internal.Lambda and an n6.q_2, and that invoke returns kotlin.Unit.INSTANCE. It should also drive the Failure and Suspected outcomes so that the casts into ErrorState and AnswerCard actually run without a ClassCastException. A calendar case with a null selected date should confirm that the day-task value stays the kotlin empty list.